Several helpers pass bare numeric literals to Android APIs where the platform already provides named values. The preference helper hands a literal `0` as the file mode on every `SharedPreferences` access. The hex-digit parser adds the character `'\n'` where it means the number ten. Elsewhere, a URI grant passes `1` and a window-flags call passes `3`. Each literal is explained only by a nearby comment that can drift out of date. I want these call sites to state their intent directly in code, so they are readable and reviewable without the comments. Runtime behaviour must not change.

Every read, write, contains and remove method in `PreferenceHelper` calls `context.getSharedPreferences(getPrefsFileName(context), 0)`. That covers `getBoolean`, `getInt`, `getLong`, `getString`, `contains`, the four `put*` setters, `getObject`, `putObject` and the three remove variants. Only one comment, above `getBoolean`, says that mode 0 is MODE_PRIVATE "for every access to this file". In the hex parser, the uppercase branch computes `high - 'A' + '\n'`, with a comment explaining that `'\n'` is 10. Both work, but a reader has to trust the comments to know they are correct.

The cause is that constants were written as raw values. The comments recover their meaning. The fix is to use the names themselves: `Context.MODE_PRIVATE` for the preferences mode, and the integer literal `10` for the hex offset. I pick `10` rather than a character because the operation is arithmetic on a digit value. Once the code says what it means, the explanatory comments become redundant and I can drop them. I keep the comment on `putBoolean` about `commit` blocking and reporting success, because it documents behaviour rather than decoding a number.

I considered declaring a private constant in the class for the mode. The framework constant is the authoritative name and any Android reader recognises it, so a local alias would only add indirection. I also considered keeping `0` and leaving the single comment. That comment sits on one method while fifteen or so call sites share the literal, so the intent is easy to miss at most of them. Replacing the literal at every call keeps all accesses visibly identical, which matters because they must all open the same file in the same mode.

Behaviour has to stay exactly the same. `Context.MODE_PRIVATE` is the value 0 the comment already named, so existing preference files open as before and stored values remain readable. `'\n'` is 10, so `'A'` through `'F'` still map to 10 through 15. I am leaving the parser's accepted ranges as they are: `'0'`–`'9'` and `'A'`–`'F'`, with `null` returned otherwise. Changing which characters parse is out of scope here.

The same pattern appears in other classes. `UriGrantLauncher` passes `1` to `grantUriPermission`, commented as `Intent.FLAG_GRANT_READ_URI_PERMISSION`, so I use that constant. `WindowFlagsApplier` passes `3` to `WindowFlagsHelper.applyFlags`, with a comment that only says it is passed through unchanged. The intended meaning there is the display-cutout mode `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS`, and I use that name. Other files probably hold similar literals and still need a look. The `Intent` and `WindowManager` imports also need checking where they are referenced.

A test should check that a value written through each `put*` method reads back through the matching getter. That confirms setters and getters still share one file and mode. For `contains` and the three remove methods, a key should be reported present after a put and absent after removal. For the hex parser, a test should pin `'0'`, `'9'`, `'A'` and `'F'` to 0, 9, 10 and 15. Because the constants carry the same values as the literals they replace, these tests should pass unchanged before and after. That is the property I want to preserve.